When a bill-pay request fails, users see the error more than once. A readable message appears, then a second toast with the raw error body from the server. In one path a bottom sheet also pops up. Separately, if no service configuration is available, the loading shimmer never goes away. Users should get one clear error message per failure and never be left on an endless loading state.

In several error handlers of BillPayPresenter, the code parses the HTTP error into a friendly message and calls view.showToast(message). It then reads e1.response().errorBody().string() again and toasts that raw text. One handler assigns the raw body to message and toasts it as s2. The response body can probably only be consumed once. So the second read is likely empty, or it throws and lands in the catch, which then toasts or logs an exception message. Either way the user sees raw or duplicate output. I will drop those extra reads and toasts so each handler shows only the parsed message. In the handler that checks fields such as provider_id, I will also remove the view.showBottom(message) call. I still need to confirm that the message reaches the user another way in that path, so it is not silently swallowed.

In the configuration flow, a null serviceResponse returns early without making a request. Nothing hides the shimmer on that path, so I will call view.hideShimmer() before returning. Tests should check that each failure shows exactly one toast containing the parsed message. They should also check that a null serviceResponse hides the shimmer and makes no request.